The amount actor types are becoming generic over their data type. Once they do, `initialiseAmount` no longer compiles. It still takes a raw `BaseAmountActor` and calls `initialise` as an ordinary method taking `actions`. Update it to match the new actor API while keeping its behaviour the same.

Today `initialiseAmount` does three things. It creates the Initialise payload and casts the actor to `ProgressInitialiseAmountUseCase`, which throws ClassCastException for any other actor. It then calls `initialise(actions, data)` and passes the resulting info to both `setInfo` and `enableButton`. The actor interfaces now take type parameters, and the use-case methods become extensions on `ProcessHandler.Actions`. Because of that, the raw parameter type and the two-argument call both break.

I'll change the parameter to `BaseAmountActor<*>`. I'll cast to `ProgressInitialiseAmountUseCase<BaseAmountActor.Data>` with the unchecked warning suppressed, because `data` only arrives as the base Data type. I'll call the method inside `with(...)` as `actions.initialise(data)`. Threading a type parameter through this function is another option, but the callers probably don't know the concrete Data type. The sibling helpers use the same cast-and-`with` pattern, so this keeps them consistent. The generic cast is erased at runtime, so a mismatched Data subtype would surface inside the actor rather than at the cast. Non-implementing actors must still throw ClassCastException. A test should confirm that, and that the same info reaches both `setInfo` and `enableButton`.